The places interactor no longer builds against the updated language persistence and place entity APIs: it still reads the current language and the place's time-zone offset the old way. Other call sites already moved over. It should compile again and behave exactly as before.

Right now `getPlaces` reads `languagePersistent.currentLanguage` as a property and calls `blockingGet()` on it. The time-zone update copies the selected place with `timeZoneRawOffset = rawOffset`. Language persistence now exposes the current language through a `getCurrentLanguage()` call. `SettingsInteractorImpl` and `SettingsUpdatesService` are switching to that form too. The place entity's offset field now goes by `utcRawOffsett`. That spelling is unclear, but the named argument has to match whatever the entity declares, so I'll check it there. `keyResources.googlePlacesApiKey` already reads as a property, which fits `KeyResources` now declaring a `val`.

I'm only adapting call sites, with no redesign. The blocking read stays on the subscribing thread. The empty-query branch still returns `Single.just(emptyList())`. `PlacesInteractor.getPlaces` now takes a nullable query, so I still need to confirm the impl's signature and its guard before `query.trim()` handle null. Tests should pin down that the trimmed query, API key and current language reach `placesDataModel.getPlaces`. They should also check that the raw offset lands in the copied place, and that `placeRef` ends up null when no place is selected.